The "open an editor started for a result, act on it, hand its result back" step lives only in the profile-editing test helpers. The settings test repeats the same picture-picker flow inline. Any test package should be able to drive result-returning screens and the picture picker in one shared way, without duplicated boilerplate.

Today the edit helper is a package-private method in EditSteps. It peeks at the caller's next started-for-result intent, builds the editor through next(), runs the work, and, if the editor is finishing, feeds its result code and intent back to the caller. pickFirst wraps that for PictureSelectorActivity. SettingTest sits outside that package, so it copies the whole picker dance by hand. That copy looks the confirm view up as a TextView, not a Button, and it builds the activity and pulls the intent itself. I'm moving edit and pickFirst into StandIn as public statics, next to next(). The intent there comes from started(cls), so it comes from StandIn's own lookup and no longer from peeking at the caller's next started-for-result intent.

The callers then change. ServiceTest and ProfileEditTest call StandIn.edit. EditSteps.pickFirst keeps recording shownBefore and then delegates. SettingTest.addPicture's picker steps shrink to one call. I also drop the imports nothing uses any more. The tests should still show the same behaviour: the duration entered in ServiceTest arrives back as "90分钟", and the picked picture gets through to the report screen.